After the splash screen, the app cannot open its main screen. The activity's view-model factory knows only three view models, so asking it for the main screen's view model (the one over the tab section with the home, category and place tabs) fails. The splash view model is also taken from an unrelated shared object, so the fields its config load relies on are never set up. That load, its loading and error states, and the base URL it sets for API requests all need them. The splash should load the namespace's config, and the main screen should then open with its tabs working.

Right now `splashViewModelProvider` takes `appComponent.outerAggregateProvider.get()`, casts it to `SplashViewModel` and sets only `consentFlow` on it. Whatever that aggregate is, nothing here gives it the collaborators that `loadConfig` and its callbacks read: the error and loading observables, the startup timer, the API configurator, the load tracker, the config repository, the preferences wrapper, the error reporter and the location repository. The factory from `viewModelFactory()` is built with a map sized for three entries: `ViewModelWithDisposable`, `SplashViewModel` and `SessionStore`. The main screen's view model has no provider at all, so nothing can hand it out once the splash finishes.

For the splash, I'll build the view model right in the provider. I construct it with nulls and fill in its fields directly, and `errorState` starts false while `loadingState` starts true. One point matters here: the configurator that goes into the view model must be the very object that `apiClientProvider` returns, and the same instance must also be handed to the `ConfigRepository`. The namespace holder is the interceptor on the API's client, so the base URL only reaches requests if both sides share that object. The repository also gets `singleSource5Provider` as its base-URL source and the shared `SharedPreferences`. The view model's preferences wrap those same preferences rather than opening new ones. I could keep pulling from the aggregate and patch its fields, but then the view model would depend on a shared object whose other users I'd have to audit. A fresh instance per request is simpler.

For the main screen, I'll wire a provider for `app.viewmodel.load.CombinedViewModel` and add it to the factory, which now needs room for four entries. Its inputs hang off the root router, `supportModule1Provider`. There is an order state, a screen state built from several `BindingFactory` kinds, a home screen state (kind 12), and the tab section (kind 13) that combines them with a profile state. Next to those come a settings flow, the theme, region, language and currency repositories, the notifier and the sync client. I wrap the shared pieces in `Le.a.a`, which probably caches one instance per component. That way the order state the screen state uses is the same one the view model sees. Two small static helpers keep this readable: one gets a state of a given kind over the router, the other reads a namespace setting of a given kind.

The main edge case is timing. The namespace values (kinds 21, 8 and 5) come from `AutoApplication.namespaceSettings`, which the splash fills in. So those reads have to stay inside lambdas and run only when the view model is actually built, not while the component is being constructed. If they ran early, they would capture nulls from before the splash finished. Building the graph before the splash is fine because nothing is evaluated until `get()` is called.

Related code may also need changes. The map view models take a location provider type, and the splash now gets a new `app.order.LocationRepository`. I still need to check that these line up with each other. I also need to check that `CombinedViewModel` and the state classes have the constructors this wiring calls.

A test should get `SplashViewModel` from the factory and check that every field `loadConfig` reads is non-null. It should check that the configurator in the view model and in its repository is the same instance as the API client's. It should check that the error state starts false and the loading state starts true. A second test should set the namespace settings, then get the main screen's view model from the factory, confirming it resolves. It should also confirm that the namespace values were read after the settings were set, not before.